When the app is recreated by the system, for example after process death or a configuration change, GenericDialog and the other dialog fragments crash. Android cannot rebuild them without their constructor arguments. A restored dialog should close quietly, not crash the app.

GenericDialog takes its title, right button label and right click listener as required constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. Because GenericDialog has no such constructor, restoration fails. Even if an instance could be created, the callbacks are lambdas and listeners that cannot survive in a Bundle. I could move the strings into arguments and re-attach the listeners through the host. But that means every call site and every host must change, and the callbacks still would not reconnect cleanly. The smaller fix is to give every constructor parameter a default, so Kotlin generates a no-arg constructor. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is non-null, because a restored instance holds only those defaults.

The same pattern is needed in PlaylistNameDialog, InfoDialog, PremiumDialog, AlarmDialog and TimePickerDialog. Their other listeners and ctx become nullable, so call sites change to safe calls. rightClickListener and confirmListener were already nullable. Since the restored dialog is dismissed straight away, it never shows the empty defaults. A test should recreate the activity with each dialog showing and check that the app does not crash and the dialog is gone afterward.